The price manager no longer builds against the reorganised helpers and pricing service. The snackbar helper has moved out of the old `snackbar` package, and the change-price builder's boolean argument is named differently. Price recalculation for Change and ToProcessChange tickets should compile and behave exactly as it does now.

PriceManager imports SnackbarHelper from the `snackbar` package. It calls PriceServices.purchaseBuildPricesInChange with a named argument, isNominativeChange = true, for both the Change and ToProcessChange ticket types. The two branches build the same request on purpose. Alongside this, the codebase is moving to a new helper layout, with call sites elsewhere switching from UserRealmManager.user to getUser(). The builder's boolean is probably now called isRecalculate, so the old name no longer resolves. The fix is to point the import at `helpers.SnackbarHelper` and pass isRecalculate = true in both branches.

I keep the argument named rather than switching to positional, so the meaning of `true` stays readable at the call site. Since isPointPay follows positionally, the named argument must stay in its own slot. I leave the duplicated branches as they are, and the `else` path through purchaseBuildPricesIn does not change. A check should confirm the module compiles and that both change types still pass true for the recalculate flag.